The helper classes used for launching external players are scattered across several packages under inconsistent names, such as AppHelper and the external-player descriptor. The episode click handler should compile against the consolidated helper, external-player and base-activity packages that the other player screens now use.

Today EpisodeClickHandler imports AppHelper and ExternalPlayer from app.external and BaseActivity from app.ui. In player mode 2 it calls AppHelper.findCustomPlayer(activity) and reads packageName and className from the result. The other activities are moving to one layout: AppHelper lives in app.util, the player descriptor is ExternalPlayerInfo in app.external, and BaseActivity lives in app.base. The lookup there is AppHelper.findExternalPlayer. Leaving this handler on the old names would break the build once the old classes go away.

I only retarget the imports, the variable type and the lookup call, and I keep the logic as it is. The null check on the player stays, and so does building the intent from packageName and className. I still need to confirm that ExternalPlayerInfo exposes those two fields under the same names. A test for mode 2 should check two things: when a player is configured, the launched intent targets that component, and when none is, the handler does not start an intent.